When the network comes back, every paused or failed download that is not deleted resumes by itself, even if the user has turned off automatic reconnecting in the download settings. The receiver should resume these downloads on reconnect only when that setting is on.

Right now, on a CONNECTIVITY_CHANGE broadcast, DownloadReceiver checks only isConnected(context). If that holds, it walks downloadManager.getInfoManager().listPausedOrFailed() and calls resume on every entry that is not deleted. Nothing asks whether the user wants this. So a download the user paused on purpose starts again the next time the device connects, for example when switching to Wi‑Fi. DownloadSettings appears to carry an auto-reconnect preference, isAutoReconnect(), which this path ignores.

The simplest fix is to add that check to the same condition next to isConnected, reading DownloadSettings.getInstance() each time the broadcast arrives. That way a change to the setting takes effect at once, with no copy of it cached in the receiver. The other actions the receiver handles are left alone. The receiver would now depend on the settings class, and I should check that DownloadSettings is always set up before a broadcast can arrive.

A test should send a connectivity broadcast with the setting turned off and confirm a paused download stays at status 193. With the setting on, the same download should move back to 190.